In the file browser, tapping a file that has no local copy goes straight to the preview/handling path as if the file were already on the device. The file should be downloaded first, and its preview should then open. Local copies also pile up. The settings page offers a "keep downloaded files" period and a "delete cache" option, but the browser screen that hosts them does not act on either one. Picking a period should save it. Confirming cache deletion should remove downloaded copies, except files marked always available. Old copies should be cleaned up whenever the browser opens.

Today a tapped file is handled like this: a folder opens, and anything else goes to PreviewIntents.createPreviewIntent. If that intent is null, the file falls back to handleFiles. Nothing checks `file.downloaded`, so a file that only exists remotely is handed to a preview that has no local bytes to show. The activity already implements the listener interfaces for the root share list, sort options, share options and logout. It does not implement the keep-downloaded-files period list or the delete-cache confirmation that the settings page (PageFragmentB) raises. Those fragments therefore have no host to report to.

For the download, the smallest step is one early return in the click path: if the entry isn't downloaded, start DownloadFileActivity and let that screen open the preview when it finishes. I could instead trigger a background download request and wait. But a dedicated screen already exists, and it gives the user visible progress. It needs the upload name, internal name, parent id, share id, public name and size as extras, so I pass those from the FileEntry. The extra keys have to match what DownloadFileActivity reads, and I still need to check them there.

For the period picker, `onOptionSelected(position)` writes the position as an int under "KEEP_DOWNLOADED_FILES" in the user settings, then pops the back stack. The cleanup code probably reads that same key, so I store the list index rather than a duration. PageFragmentB listens for back-stack changes to refresh its shown value, so the pop is what makes the new period appear on the settings page.

For cache deletion, `onConfirm` pops the popup first. It then moves the work off the main thread with TaskExecutor, because it queries the provider and deletes files. The query uses filesUriAlt and selects share_id, parent_id and internal_name where `downloaded > 0 AND COALESCE(sync, 0) = 0`. The COALESCE matters because rows with a null sync flag must count as not always-available. For each row I delete the file that MediaFileManager.buildFile builds, recursively, and clear the downloaded flag through ManagedShareQueries.setDownloaded. After the loop I clear the gallery and public dirs. I capture applicationContext before handing off the Runnable so the task doesn't hold the activity.

For age-based removal, I post a CleanupEvent on the main bus at the end of onCreate. The existing handler presumably already deletes expired copies by the stored period and keeps synced ones. The "old copies go unless always available" test currently posts that event directly without a server. Since opening the browser now triggers the cleanup, I can fold that test into the new browser-driven downloads test. One edge case: the event fires on every creation, including after rotation. That should be harmless, because cleanup is idempotent.

A test should pin down several behaviours. Tapping a non-downloaded file starts DownloadFileActivity with the right extras, and a downloaded file goes to preview. Choosing a period stores the index and the settings page shows the new value. Confirming deletion removes unsynced copies and resets their flag, while always-available copies survive. Opening the browser with a short period set removes old unsynced copies but keeps fresh ones and synced ones. The FileCacheTest that relied on posting a RefreshEvent probably needs to run a full sync instead.